When a parent opens another class member's growth records, tapping a record's menu button still brings up the owner's action sheet, even though swipe delete already only works on your own records. On a member's records, tapping the menu should do nothing.

RecordFragment serves two modes. When `bean` is set, it shows a class member's records; when it is null, it shows the user's own default baby. Swipe delete already only acts in own mode. However, `onMenuClick` always builds an `ActionSheetDialog`, starting with "分享", no matter which mode is active. So a member's record gets the owner's menu. I can think of two fixes: hide `menu_btn` in the adapter for member mode, or guard the listener. I will add an early return in `onMenuClick` when `bean != null`. That is three lines, it mirrors how swipe delete is handled, and it leaves the row layout alone. It does mean the whole sheet is skipped in member mode, including share. That matches "the menu only acts in own mode".

For the test, I log in as PARENT and open the class members tile. Then I click a member row and build MemberRecordActivity from the started intent. I wait for its single record and note `ShadowDialog.getLatestDialog()`. After clicking that row's `menu_btn`, I assert the latest dialog is unchanged, so no sheet was shown.